The chat and message record classes reuse field names that say nothing about what the fields hold. PartyRecord keeps a message's local id in partyId, the conversation id in createTime, the internal id in updateTime, the content type in syncState and the send status in flag. MessageRecord has the same problem with sendTime and receiveTime. Code that reads these fields, such as the chat adapter's send-status handling, is hard to follow and easy to get wrong. Please rename the fields after their meaning and update every reader, writer, comment and test. Behaviour must stay exactly the same.

In the chat adapter, an own-message row reads two PartyRecord fields to decide its send state. A partyId of 0 hides both status widgets through hideSendStatus and resets the resend button's tag to "0". Any other value is written into the tag as a string, and flag picks the display. A flag of 1 shows the animated sending icon. A flag of 3 clears and hides the icon and shows resend with resendListener attached. Any other value hides both. The logic is correct. The trouble is that the names hide it. "partyId" suggests a party, not the local id of an outgoing message, and "flag" says nothing. The same holds for createTime, updateTime and syncState, which actually carry the conversation id, the internal id and the content type.

I'll rename the fields in place on PartyRecord: localId, conversationId, internalId, contentType and sendStatus. MessageRecord gets the same treatment, with discussionId and partyId replacing sendTime and receiveTime. A tempting alternative is to keep the old fields and add accessors with clearer names, or to leave everything alone and only add comments. That would keep two vocabularies alive, and the fields are public and set directly everywhere, so a clean rename costs about the same and leaves one clear name per meaning. The defaults stay as they are: 0 for the ids and sendStatus, 1 for contentType.

Freeing the name partyId on PartyRecord and then reusing it on MessageRecord for a different meaning is risky. Any missed PartyRecord usage would still compile only if it ran against MessageRecord, so I have to check every access site carefully. That means the adapter's branch and its comments, including the tag comment in the constructor and the "flag-1" wording about recycled rows, which becomes "status-1". It also means ConversationFragment's expectId capture, the lookup loop, the status-2 event that handleSendMsgOk reads conversationId from, the incoming-message parser with its contentType switch, and the places that set sendStatus to 2 or 3. DeepLinkHandler's chat and activity mappings and their comments need the same update. Other users of these records, such as database or JSON mapping code, still need a look.

The tests should pin down that behaviour is unchanged under the new names. DeepLinkHandlerTest should assert that d lands in conversationId for chat links and that a lands in partyId for activity links. An adapter test would ideally check that localId 0 produces tag "0" with both widgets hidden, and that sendStatus 1 and 3 toggle the sending icon and the resend button as before.